The available-certificates mapper still uses the old names for the local entity's sync flag and modification date, so it no longer matches the renamed entity. The mapper should follow the entity's current names, keeping the same sync state and modification time as today.

Today `Data.toLocalDB(existingEntity)` copies the entity with the server id as a string and sets `isSync = true`. `DataX.toLocalDB()` builds a fresh `EntityAvailableCertificates` with `isSync = false` and puts the server's modified time into `modifiedDate`. The other entity mappers are being moved onto new names. Image activity and online tax fees now use `isUpdated` and `modifyDate`, so this mapper has to use those names too. Keeping aliases on the entity instead would just leave two vocabularies in place. Only the names change here: the true/false values and the null defaults (empty strings, 0 for dates, 1 for activestatus) stay as they are.

If `EntityAvailableCertificates` is a Room entity without explicit column names, renaming its properties probably renames its columns. So the DAO queries that filter on the sync flag, and any database migration, still need a look. A test should check three things. Mapping a `Data` response onto an existing row sets `serverId` and flags it updated while leaving every other field alone. Mapping a `DataX` with null fields gives empty strings, a `modifyDate` of 0 and an unset flag. A non-null modified time is converted with `serverTimeToEpoch`.